The channel management test in ChannelsTest is flaky. After it taps save on the hand-add screen, saves in the channel editor, or confirms a delete, it runs one settle pass and then asserts at once. That assumes the recorder has already answered and the list has already redrawn. When the answer arrives a little later, the test fails or throws even though the app behaves correctly. The test should instead wait, with a bound, until each expected state appears: the screens close, the list rows show the right IP and status, and the stored password updates. That keeps it reliable and still catches real regressions.

Right now the test in ChannelsTest goes through three steps: add a channel by hand, edit it, and long-press it to delete it. After each action it calls settle() once and then checks the state directly. It asserts that the activities are finishing and reads the TextViews of list.getChildAt(2). It also reads manager.channels.get(1).getPassword() right after the editor closes. All of this depends on the simulated NVR's replies and the list refresh finishing within that single settle. When they don't, getChildAt(2) can return null and throw an NPE, or the row can still hold old text. The failure comes from timing, not from a real bug.

I want to replace each settle-then-assert pair with TestSupport.waitFor and a description, so a timeout says what never happened. The row reads are spread through the test and have to tolerate a missing child, so I'll add a small static helper, rowText(list, row, id). It returns null when the child isn't laid out yet and the text otherwise. That lets the predicate just return false until the row exists, instead of crashing. I'm not raising the settle count or adding sleeps, because that only makes the race rarer and the test slower. A predicate-based wait checks the actual condition.

Some edge cases matter. The string resources for "connected" and "disabled" are read into locals before the lambda, so the condition is only a string comparison. I'll check the IP and the status together, so the wait can't pass on a half-updated row. The toast assertion after the editor closes stays direct, because the editor finishing is what shows the save result. The delete command check on nvr.commands() also stays a plain assertion once the row reads "disabled". I need to confirm that TestSupport.waitFor takes a description and a boolean supplier, and that it keeps looping the main thread while it polls. If it doesn't, that helper has to be adjusted in the same change.

The test should still pin down the same behaviour as before. Saving on the hand-add screen closes both the hand-add and add activities. Row 2 then shows 127.0.0.1 as connected. Editing stores pass99 on the recorder's channel and shows the modify-success toast. Deleting marks the row disabled and sends a delete operate command. Only the timing assumptions go away.